The shared callback class used by many screens, dialogs and adapters is named `w_2`, which says nothing about its role. Call sites like the mic adapter's level row are hard to read as a result. The class should carry a descriptive name, with behavior unchanged.

Today the mic adapter builds its level-row listener as `new w_2(this, 8)`, and that object is handed on to the level adapter. The same class is constructed with a target and a kind number all over the project. There is a tool bar listener with 25 and 27, a BLE dialog orientation listener with 20, a time-lapse dialog listener with 12, and others. Dispatch sites cast back to it and branch on `kind` or read `target`. The unclear name makes every one of these spots opaque. I'm renaming the class to `ScreenCallbacks` and not splitting it per kind. A split would mean reworking the dispatch logic that switches on `kind`, and this change should be a pure rename.

Every reference has to move together. That covers the imports, the field types in MicLevelAdapter, MakeTimeAdapter, YearAdapter and PickerDialogState, the fully qualified casts in ResponseHandler, SharedClickListener and ClickDispatcher, and the Kotlin alias import in DeviceListFragment. The package stays `com.google.android.material.internal`. Any reflection or keep rules that mention the old name still need a look. A test only needs to confirm the build compiles and that the mic level listener, kind 8, still reaches its target.